NativeAdLoader no longer compiles. The logger has moved out of com.abc.common.util into the log package, and the duration formatter it used for the "time since last native ad load" log line is not available there any more. The loader needs to build against the current helpers so the ad module compiles again.

Right now NativeAdLoader imports AppLogger and TimeFormatter from com.abc.common.util. The new banner and interstitial classes import AppLogger from com.abc.common.log, so the logger's home is now the log package. The over-time check is the only place here that formats a duration: it logs how long it has been since the last successful native ad load, together with isOverTime and builder.adId. Once the import points at the right package, every AppLogger.log call in this file except the over-time one should resolve again without further edits.

For the duration text I could write a small formatter inline. The app's AppUtils in com.miberio.privacy.appLock2018.util probably already has a formatDuration, and other code is being pointed at AppUtils helpers too, so I'll reuse it and keep one formatter. I still need to confirm it takes the same long gap and produces similar text. The log message itself does not change, and isOverTime is computed as before. A test only needs to confirm the module compiles and the log line still shows a readable duration.